The reschedule accept-proposal presenter no longer builds against the current shared models and user service. The user observables, the proposal item's selection flag and the proposal field used to accept have all been renamed or reshaped. The presenter must compile again and behave exactly as before: accept the first selected proposal, reject with the player's id and full name, and abort quietly when user data is missing.

The presenter still reads user data through currentValue() on both observeUserSession() and user. It filters proposals by isSelected and passes selected.date to showAcceptDialog. The models these calls rely on have moved. The observables now expose a plain value property, and the proposal item calls its flag selected. Neighbouring presenters and middlewares need the same kind of renames: value instead of currentValue(), getter calls on interactors, renamed fields. So this is one consistent migration, not a one-off patch here. I'll follow the new accessors rather than adding compatibility shims such as an extension that restores currentValue(). Those shims would only hide the migration and would have to be kept up everywhere.

The subtle part is the accept path. The proposal item no longer offers date as I use it, so I pass selected.id to showAcceptDialog. That is probably the proposed date or something that identifies it. I still need to check that it fits the Date parameter flowing into sendAcceptProposal and matches what the backend expects. Everything else should stay the same. rejectProposal takes the id from the session and the name from user. sendAcceptProposal takes both from user. A null on any of them returns before loading is set, so the view stays interactive. Only the first selected proposal is used. A test should pin down that the selected proposal's value reaches the accept parameters, and that a missing session, user or fullName sends no request and sets no loading state.